The sales screen coverage stops at the approval and purchase-order screens. Nothing checks that a draft sales order in edit mode opens its pickers for payment term, payment type, shipping type, ship-to address and default usage. Nothing follows its positions into the item picker and then into a basket position's detail and currency picker. The opportunity's competitors, reasons and stage screens are also unchecked. A screen that no longer opens, or opens empty, from any of these entry points would go unnoticed. These screens should now be reached and checked, starting from the home screen like the existing ones.

The existing test in SalesScreensTest walks from the home activity into modules with helpers like module, row, create, tap and reach. It then asserts that the expected container classes show up in the reached names. The last covered step is the purchase-order approval path, which checks ApprovalDetailContainer, DocumentDraftContainer and PurchaseOrderDetailContainer. The sales order editor, its item picker and the sales opportunity detail are never opened, so their outgoing screens have no guard.

For the sales order I open row "8301" from the SALESORDER list and switch it to edit with menu(order, 0, "Edit"). The picker fields only respond when the order is editable and the user holds the UI permissions to change them. So the record has to be a draft in the fixture data, and the edit step has to come before the taps. I then tap the payment term, payment type, shipping type, ship-to address and default usage fields together and reach one level. Their module containers must all appear. I use containsAll rather than equality so that unrelated screens reached along the way do not break the assertion.

The position path is harder because the item picker hosts a fragment rather than a RecyclerView. Tapping mSalesOrderAndQuotationItemPick should start exactly one activity, so I take it with single(). I create it as a FragmentActivity, find the BasketListFragment among its fragments, and take its ListView by android.R.id.list. A plain view click does not go through the list's item listener, so I call performItemClick with the adapter's first view and id, settle, and create the next started activity. On that position detail I tap saleItemCurrency and saleItemUsage. I put the position's own class name in front of the reached list so the assertion also confirms it is SaleItemDetailContainer. That detail is bound in edit mode by class alone, with no guid, and takes its item from the user info. It probably needs a matching change so the item actually loads when goModuleType is MODULE_TYPE_EDIT and guid is null. Otherwise the fields never become tappable and the currency picker is never reached. I only assert the currency container, not usage, since only the currency picker is known to open from the position here.

For the opportunity I open "Oven refit tender" from SALES_OPPORTUNITY and tap the competitors and reasons entries. The stage bar is not a simple field id. So I add a one-level crawl of the opportunity's intent, and expect the stage detail among its results.

The test should pin down that each of these containers is reachable from its entry point. It ends with the existing settle() so pending work drains before teardown. New imports are needed for ListView, FragmentActivity and BasketListFragment.